The colour panel data keeps the number of regions still unfilled for a colour in a field called `position`. That name suggests a list index and is easy to confuse with the real index and with the adapter position. The field should be renamed so its name says what it holds.

`ColorPanelData` declares `position` outside its constructor, so equals, hashCode and copy ignore it. Both panel builders fill it with `getRegionsCount() - getFilledCount()`: the pad panel builder here and the one in `ColorPanelRecyclerView`. `NormalColorPanelItem` shows it in `countText`, decrements it when a region is filled, and tests it in `shouldShowCount` (greater than 0, or within 1..3 for group B). The same item also passes a separate adapter `position` to `binding.progress.pos`, which makes the current name actively misleading. I rename the field to `remainingCount` instead of only adding comments, since the comments are already trying to explain the name away.

This is a pure rename. The field stays outside the constructor, so equality behaviour does not change, and I update the KDoc to match. Every reader and writer must change together: both builders, the bind code, the decrement path and `shouldShowCount`. Existing tests for count visibility and the decrement-then-display order should pass unchanged. Any other uses of the field across the project still need a search.